The service menu's child click handler still reads the old item fields (url, itemId, name). The menu items now come from the collection-right model and use different field names. Tapping a service entry has to keep opening its link, logging the analytics event, and adding the airport code for "jcgl".

Right now the click listener gets the item from adapter.groups at groupPosition/childPosition. It reads url, itemId and name from it, to pick the link, send the MobclickAgent event, and test for the "jcgl" entry. The adapter's groups are now AppConfig.CollectionRight, and its items expose channelUrl, channelId and channelName. The adapter already sets the row text from channelName. So the listener has to read the same fields or it won't compile against the new item type.

I'm doing a straight rename and leaving the logic alone. The null-or-empty url guard stays. The event still passes the id and then the display name. When AppConfig2.countryCode is non-empty, "jcgl" still gets "&airportCode=" plus that code, and this still assumes the url already has a query. One edge case: channelId.equals("jcgl") will throw if channelId is null, the same way itemId could before. Other listeners that read these items probably need the same rename. A test should check that tapping a "jcgl" item opens channelUrl with the airport code appended, and that an item with an empty channelUrl does nothing.